The update dialog's click handler calls fragment helpers through opaque short names (C0, D0, Y). This makes the store-fallback path hard to read and review. The calls should use the standard Fragment accessors so the intent is clear, and behaviour must stay exactly the same.

When no download link is set in isDismissible, the listener opens a "market://details?id=" intent for the app's package. If no store handles that intent, it shows a long toast with google_play_store_not_found. Today the package name comes from updateAvailableFragment2.C0(), the toast context from D0(), and the string from Y(...). From how they are used, these are probably the fragment's require-activity, require-context and getString accessors. I'll switch to requireActivity(), requireContext() and getString(). These say what they do, and the same substitution is being made in other click handlers and callbacks.

I am leaving I0(intent) as it is. It probably means startActivity, but I haven't confirmed that here, and the goal is no behaviour change. The require* calls throw when the fragment is detached, so I need to check that the short-named methods had the same semantics. A test should pin two things: with a blank link the store intent is built from the package name, and a missing store activity gives the toast rather than a crash.